The sign-in code calls its logger by different names. The Facebook auth provider, the SSO account manager and the SNS reconnect listener log through app.prefs.AppLogger. The Samsung handler already calls PenLog, and one Facebook helper calls logging.AppLogs. Some files also name the category type PLog$LogCategory instead of PLog.LogCategory. Anyone reading or searching the auth logs has to know about all of these. Every auth-path file should log through PenLog and refer to categories as PLog.LogCategory, with the same tags, categories, messages and levels as today.

In the Facebook auth provider, every log call goes through AppLogger from app.prefs. That includes the error-reporting block that logs both showMsg and msg under tag "e2.k", and the debug lines when the first access-token request starts and when a listener joins the pending list. It also covers the warning with a Throwable when the access token is empty, the error when the controller cannot sign in from a non-Activity context, and the "u2.a" token-validity checks for empty and expired Facebook tokens. Nothing is wrong with what gets logged. The problem is the name. Neighbouring auth code uses PenLog, and one helper uses yet another class, AppLogs.

My goal is to converge on one name, PenLog, because that is what SamsungAuthHandler already calls. I could leave AppLogger in place as an alias, but then two names would remain and the confusion would continue. So I switch the import in this file from app.prefs.AppLogger to app.prefs.PenLog and replace the call sites one for one. Each call keeps its method (error, debug, warn), its tag ("e2.k" or "u2.a"), its category (SSO_AUTH or SNS_AUTH), its message text, and any Throwable argument. The conditions around these calls stay as they are. For example, the branch that logs the empty-token warning and then checks whether the state is other than SNS_STATE_NONE, SNS_STATE_CLOSED or SNS_STATE_OPEN_FAILED is untouched.

One wrinkle needs a look. The Samsung handler and the Facebook helper call PenLog.logError and PenLog.logDebug, while this file and SsoAccountManager call PenLog.error, debug, warn and info. So PenLog in app.prefs probably needs to expose the short-named methods that AppLogger had, with matching overloads, including the ones that take a trailing Throwable. I still need to confirm how the two method sets relate before I decide whether to unify them now. For this step I keep the existing method names at each call site, so the output at each site stays as it is.

Several other files need the same treatment. SsoAccountManager and SnsReconnectListener also import app.prefs.AppLogger and need the identical swap. The Facebook helper class a_2 moves from logging.AppLogs to app.prefs.PenLog and from PLog$LogCategory to PLog.LogCategory. SamsungAuthHandler needs only the category import and references changed to PLog.LogCategory. Once every caller is moved, I search the project for any leftover AppLogger, AppLogs or PLog$LogCategory, since other files outside this set may still use them.

There are a few edge cases. None of the calls are guarded or evaluated differently, so concatenated messages such as the SnsState dump and the setContext canonical-name string are built exactly as before. The warnings and errors that pass new Throwable() must still reach an overload that accepts a Throwable. Otherwise the code either fails to compile or silently drops the stack trace.

For verification, compiling is the main check, because a missing PenLog method or overload shows up there immediately. Beyond that, a test could trigger an empty Facebook token in the token-validity check and confirm that a debug entry appears with tag "u2.a", category SNS_AUTH and the text "Facebook access Token is empty". It could also trigger the expired-token path and confirm an error entry with "Facebook access Token is expired". Both would show that the renamed logger writes the same records as before.